The rounded-corner image transform and its callers in the chat adapter don't build against the Glide version the project now uses. They call methods that don't exist there and use a constructor signature that is no longer there. Chat images with rounded corners and the image load listener need to compile and work again.

GlideRoundTransform extends BitmapTransformation and passes its Context to super(context). That superclass constructor no longer exists in the Glide version we compile against. It also asks the BitmapPool for a reusable bitmap through pool.a(...), and the name "a" is unclear and not part of the public BitmapPool API. The adapter has the same problem in two places: RequestOptions().b(...) where it means transform, and .a(...) on the request builder where it means listener. I'll switch to the named public calls: super() with no arguments, pool.get(width, height, ARGB_4444), transform(...) and listener(...).

I keep the Context parameter on GlideRoundTransform so callers like the adapter don't have to change their constructor call. The radius still comes from system density. pool.get's null handling needs a look, but I'll leave the existing fallback to createBitmap in place for the case where it returns null. It's also worth checking whether the transform's key and equals methods match what this Glide version expects. A test should load a chat image and confirm rounded corners and that the listener fires.